The flex adapter for GetCurveFlexLoanDetailsQuery imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from packages named `ra` and `va`. Those packages do not match the Apollo Kotlin API the project uses. The adapter should resolve against the real Apollo library so the module builds consistently with the other generated adapters.

GetCurveFlexLoanDetailsQuery_VariablesAdapter implements Adapter<GetCurveFlexLoanDetailsQuery>. Its imports point at `ra.Adapter`, `ra.CustomScalarAdapters`, `ra.StringAdapter`, `va.JsonReader` and `va.JsonWriter`. The names are unclear, and they probably do not resolve against the Apollo Kotlin dependency. Many sibling adapters have the same problem, some with `ra`/`va` prefixes and others with `api`/`json`. I'm bringing them all onto the same canonical imports: `com.apollographql.apollo3.api` for Adapter, CustomScalarAdapters and StringAdapter, and `com.apollographql.apollo3.api.json` for JsonReader and JsonWriter.

I'm fixing the imports rather than adding typealiases or shim packages named `ra` or `va`. A shim would keep the odd names alive and hide which library is actually in use. The simple names stay the same, so the adapter body should need no edits, but it still needs a check that nothing else uses an `ra`- or `va`-specific member. Other adapters that pull in IntAdapter or `obj` need the same treatment. The test is that the module compiles, and that serializing the query's variables still writes the expected JSON through StringAdapter.